Rename the `selectedOverlay` field on `StickerTextActivity` to `currentTab`. The field holds the index of the chosen overlay entry. It is read and written from the overlay click listener, from the frame adapter's binding, and from the activity test. Every place that uses it has to follow the new name so the project still compiles and behaves the same as before.

Today, `OverlayClickListener` stores the clicked index in `activity.selectedOverlay`. If the index is 0, it clears `badgeImage`. Otherwise it looks up the drawable named "overay_" plus the index through `getIdentifier` and sets it on `badgeImage`. In both branches it resets `selectedOverlayView` to white if one is present. The field is public on `StickerTextActivity` and starts at 0. `FrameAdapter` compares it to the bound position to decide which button gets the selection background. The test asserts that clicking the third child sets it to 2 and loads "overay_2".

This is a pure rename, so I replace the name everywhere it appears. The index arithmetic and the "overay_" prefix stay exactly as they are, and I make no behavioural change along the way. The field is public, so other classes may also touch it. I need to search the whole project for `selectedOverlay`. The `selectedOverlayView` field must stay as it is, because a naive textual replace would damage that name too. The existing test, once updated to read `currentTab`, already covers what matters: a click stores the index and the matching drawable appears.